Several spots in MultiCallbackHandler pass bare integers where Android framework constants exist. The layout params use -2 for both width and height, and the debug-logging checks call Log.isLoggable with 3. Comments exist only to explain what these numbers mean. Readers should be able to see the intent directly from the code, with no comments decoding numbers and no change in behavior.

Today getLayoutParams builds a ViewGroup.LayoutParams from -2 and -2, with a comment saying that -2 is WRAP_CONTENT. isLoggingEnabled calls Log.isLoggable(logger.getTag(), 3), and its comment notes that 3 is Log.DEBUG. The breadcrumb registration path checks Log.isLoggable("FirebaseCrashlytics", 3) before logging. The values are correct, but the meaning lives in comments, which can drift from the code. The framework constants carry the same values, so switching to ViewGroup.LayoutParams.WRAP_CONTENT and Log.DEBUG changes nothing at runtime. It also lets me delete the decoding comments. In isLoggingEnabled I keep the part of the comment that says the method returns false when a tag override is set, because that is still true and useful, and drop only the "3 is Log.DEBUG" note.

The same literal-3 pattern shows up in BreadcrumbRegistrationLogger.registerHandler, which also stores the result in a one-use local. I fix that in the same pass so the codebase stays consistent. Other files likely have similar literals and are worth a search. Since behavior is identical, a test only needs to confirm two things: getLayoutParams still reports WRAP_CONTENT for both width and height, and the logging checks still gate on the DEBUG level.